In the active-session dialog, when ending another session fails or returns a false status, the loading indicator stays on screen. The delete-session result observer also outlives the dialog because it is tied to the activity. The loading indicator should always be cleared, and nothing should outlive the dialog.

Today the delete-session observer is registered with requireActivity() as its lifecycle owner. It therefore keeps living after the dialog is dismissed. Each new dialog adds another observer, and a late result can reach a dialog whose view is gone. Inside the Ok branch, MovieUtils.hideLoading is only called when it.body.status is true. A false status leaves the spinner running, and the user is stuck. I move hideLoading so it runs before the status check, which means every Ok result clears it. I still need to check that the error branch hides the loading too. I observe with the fragment itself rather than viewLifecycleOwner. The observer is set up inside a click path, and the fragment lifecycle is enough to tie it to the dialog.

Since the dialog now owns its observation, I also clear _binding in onDestroyView. That way a destroyed view is not held on to. Tests should cover three things. A false status should hide the loading and keep the dialog open. A true status should store the token and dismiss. After dismissal, a response should no longer trigger the old handler.